The main toolbar navigation screen no longer builds. The screens and models it calls have had their names and parameters changed: the track-order screen, the account screen, the address list and detail screens, privacy settings, membership history, the home view model's action entry point, and the order and membership data fields. This file still uses the old names, so the app can't compile. Every call here needs to match the current signatures, with navigation behaviour kept the same: routes, back handling, the dark-mode gate on the account screen and the cashback values shown. That way the app builds and behaves as before.

This file wires the whole toolbar navigation graph. Each destination calls a composable or model from elsewhere in the project, and several of those have been renamed under it. The call sites still use trackOrderScreen with onTrackClick, viewModelAbroadHome.dispatchAction, order.incrementId when building the order-detail route, and MyAccountScreen with onEditClick and onOrderEditActivity. They also use AddressViewScreen with viewModel, onAddressClick and onBackClick, AddressDetailScreen with viewModel and onAddressUpdated, PrivacySettings with onBackPressed, and MembershipHistoryScreen with storeHistory, storeBenefits, maxCashback and cashbackCredited, reading cashbackTransactions.history and benefits. None of these resolve any more. The fix is to follow the current names, not to restore the old ones. Other callers, such as TrackOrderComposeActivity calling the capitalised TrackOrderScreen and the bottom bar calling MyAccountScreen with onNavigate, already use the new names.

Most of this is a one-to-one rename in which each lambda body stays as it is. The store-selection callback still sends NewHomeAction.StoreSelected(store), now through onAction. The address list still navigates to "addressDetail/${addressId ?: "new"}" and pops on back. The detail screen still maps "new" to a null addressId and pops after saving. The track-order callback keeps its check that the network is available before anything else. Privacy settings still pops the back stack. The order route keeps the same segment order and only reads orderIncrementid in place of incrementId. I'd rather not add wrappers or deprecated aliases in the other files, because the project already uses the new names everywhere else.

The account destination needs a closer look. I'm switching onEditClick to onNavigate, which still starts the incoming intent. I'm dropping onOrderEditActivity, which was an empty lambda anyway. The bottom bar passes onScrollStateChanged as well, but this screen doesn't, so that parameter probably has a default, and I should confirm it does. I'm also shortening com.telsavio.util.Utils.isDarkModeEnabled to plain Utils. That only works if the Utils already imported in this file, the one already used for isNetworkAvailable, exposes isDarkModeEnabled. This file and TrackOrderComposeActivity may import different Utils classes, so I need to check which one is in scope before relying on it.

Membership history needs care in how the values map. The two lists now come from realTransactions and pendingTransactions, and I'll keep the local names storeHistory and storeBenefits. The new amount parameters are realTransactionsAmount and pendingTransactionsAmount. cashbackCredited used to feed the credited amount, so cashbackAmount goes to realTransactionsAmount, and maxCashback goes to pendingTransactionsAmount. I should check the screen's parameter docs to make sure that pairing matches what each label shows. The empty-string fallback for a missing member or value stays as it is.

Other files change along with this one: the activity, the bottom bar, MainActivity's preference and referrer calls, and the product slider fields. Whatever else refers to the renamed APIs probably still needs a sweep, so I'll search the project for the old identifiers rather than trust this one file.

Testing comes down to a successful build plus a few checks on behaviour. The order-detail route should contain orderIncrementid in the same position where incrementId used to be. Tapping a new address should navigate to "addressDetail/new", and the detail screen should receive a null id. The account route should show MyAccountScreen only when isDarkModeEnabled is true, and otherwise fall through to the LaunchedEffect branch. The membership history screen should get the credited amount and the max cashback in the intended slots, with empty strings when the member data is missing.